The dashboard's Gallery quick action leads nowhere. The gallery screen is compiled out of the navigation host, so choosing it draws nothing and the user stays stuck on an empty destination. The gallery should open as a real screen from the dashboard, the way the image editor already does, while the screens that still don't build stay excluded.

In NavComposableContent, the `GalleryScreen` import sits inside the commented "WAITING" block. The `10 ->` branch also sits inside a comment, one that covers both the gallery and the ImageViewerScreen `else` branch. So index 10 falls through to nothing. Now that the gallery file compiles again, I can move the `GalleryScreen` import out of the commented block. I'll also move the comment's opening so that only `else -> ImageViewerScreen` stays disabled, and reword its note so it names just the image viewer. That is narrower than uncommenting the whole block, which would pull in viewers that still don't build.

The gallery branch keeps its six AppNavGraph callbacks, numbered 5 through 10, and takes no file argument. On the GalleryScreen side, `content` needs to become a padding lambda that invokes `GalleryScreenContent`. Passing the result directly does not fit the slot. A test should launch MainActivity with media permissions and wait for "Welcome back". It should then scroll to and click "Gallery", and confirm that the dashboard goes away and the gallery screen's "Gallery" text exists.